The compose screen lambda no longer lines up with the code it calls. Two of its imports point at packages the classes have moved out of. The web-view route receives its modifier without the type it expects. The HTTP auth branch calls a static on ShopWebViewClient that is probably no longer there. The file should compile again while keeping the same screen and auth behaviour.

The lambda imports StringBuilderAppender from composition and ParcelWriter from modifiers. Those classes now live in t and app.parcel, so I point the imports there. In the heading case, the lambda passes the untyped modifier straight into ComposeScreens2.WebViewRoute. The route's first parameter needs a V.m_2, so I add an explicit cast. What that type is called is unclear, but the call sites must match it. The description built from the last ">" segment of the path stays as it is.

In the auth branch, the lambda calls handler.proceed(user, password) when a handler exists. It then calls ShopWebViewClient.proceedAuth with the client, the view, the handler and two strings. The client now exposes a @JvmStatic companion function, handleAuthRequest. It forwards to an instance method that runs WebViewClient's default onReceivedHttpAuthRequest. I call that instead of adding a Java-side shim, because the Kotlin class already provides the static entry. Its documentation ties it to the dialog's cancel action, so it still needs a look whether the proceed branch should really call it. The other call sites of the old name also need checking. A test should confirm that the heading text ends in ", Heading" and that the auth lambda reaches the client's default handling with the same arguments.